The heartbeat service sends its ping through a separate request path. Because of that, a token the server refuses on the heartbeat never reaches the app's usual error handling, and the user stays logged in. A refused heartbeat token should log the user out, as any other request does.

In AppServer, the heartbeat method builds HeartBeatParams with the token, the role and the current page. It then sends "User/heartbeat" through sendStringRequest but parses the reply as CommonResultRes. HeartBeatService does not use this method. It goes through ApiRequest with its own callback, so the common error path never runs on a heartbeat reply. Per the service's new comment, that path is where ui.BaseActivity turns a refused token into a logout. I want the service to call appServer.heartBeat and pick up the result from the HttpResultMessage posted on EventBus. For that, AppServer has to parse the reply as HeartBeatRes. Otherwise the service's cast fails and launchPay and tourOrder are lost.

The service has to filter on getFlag() being 0 and on the request type "User/heartbeat". It also has to unregister from EventBus in onDestroy. The page is read from the running task, so the Robolectric test application has to report the resumed activity as top of the task. A test should end the session, start the service, and check that the user is logged out and NIM has no account left.